Switching country from the home screen, via the country button or the side menu, changes the country but leaves the stored currency unchanged. Prices then show the old country's currency. Picking a country should check it with the server and store that country's currency, so prices match.

Right now CountrySelectListener.onValidationSelected calls fragment.changeCountry with the picked country once the validation is non-null and the view still exists. That skips the server check and anything that records the currency. So after moving from the UAE to Saudi Arabia, PrefManager probably still holds the old currency. The existing validation flow goes through CountryValidationObserver, which only hid loading and called changeCountry. I want that observer to hand off to CountryChangeObserver with the currency and country, because that observer stores the currency before home reloads.

I could write the currency directly in the listener. Instead I route both entry points (kind 0 and kind 1) through HomeFragment.applyCountryValidation, which keeps a single path for validating and applying a country. I keep the null-validation and detached-view guard. The switch test should assert "AED" after picking the United Arab Emirates and "SAR" after Saudi Arabia. It should also keep checking that the session is cleared and the header reads "SELECT LOCATION".